Assigning a trainer to selected members in the studio member list sometimes does nothing. If a member already has a trainer whose name contains the new trainer's name (for example "Li Ming" when "Li" is being assigned), the new trainer is wrongly treated as already present and is never appended. Also, after the list reloads from the first page, the bottom action bar stays visible even though the selection has been cleared. Both should behave correctly.

In both trainer-assignment handlers, a member's trainers live in one string that getTrainerStr returns, joined with ";". To avoid duplicates, the code calls contains(trainerName) on that whole string. That is a substring check, so a name that is part of another name, or that spans a separator, counts as a match and the assignment is silently skipped. I want to split the string on ";" and check for an exact element match with Arrays.asList(...).contains, which needs the java.util.Arrays import. I keep the existing empty-string branch, because splitting an empty string would give one empty token, and TextUtils.isEmpty already handles that case. The two handlers repeat the same block, so both need the same fix. Pulling it into a helper would be neater, but I'm keeping the change small.

Separately, the load path with pageIndex == 0 clears personalTrainees and selectedTrainees and resets tvSelectAll to "全选", but it leaves llBottom as it was. So the bottom bar can stay showing with nothing selected. I'll hide it there as well. A test should check that assigning "Li" to someone who has "Li Ming" gives "Li Ming;Li", that assigning "Li Ming" again changes nothing, and that refreshing hides the bottom bar.